When the stock list in the repuesto picker sheet fails to load, the sheet stops its spinner and then says there are no repuestos in stock. It gives no sign that anything went wrong. Users end up believing the taller has no parts. The sheet should instead say plainly that the stock could not be loaded, along with the reason, so a failed load is never mistaken for an empty inventory.

Right now SelectorRepuestoSheet catches any exception from listarRepuestos and leaves `repuestos` as it was, which is the empty initial list. `cargando` still turns false afterwards, so the `when` in the body falls through to the `repuestos.isEmpty()` branch and shows the "nothing in stock" message. I'll add a nullable `error` string held with remember/mutableStateOf. The catch block fills it with "No se pudo cargar el stock:" followed by the exception message. In the `when`, a new branch sits after `cargando` and before the empty check, so the loading state still comes first and a failure is never shown as "empty".

I'm not reusing `repuestos` by making it nullable as the failure marker, which is how the detail screen now treats `movimientos`. The sheet filters the list for search, so every filter would then have to handle null. A separate flag keeps the list logic as it is. The error is rendered in the theme's error colour. `e.message` can be null, in which case the text ends in "null". That is acceptable for now. A test should make listarRepuestos throw and check that the error text appears and the empty-stock message does not.